SuccessThenHandler only works for responses of type NzzRequestResponse<TApiResponse<FurnaceSellRecordsData>>. The same "call onSuccess, then onComplete, then always resolve" step is needed for other response types, such as wallet config and account fetches. Make the handler reusable across response types.

Right now SuccessThenHandler takes onSuccess, onComplete and resolve, all fixed to NzzRequestResponse<TApiResponse<FurnaceSellRecordsData>>, and implements a function of that one type. Its invoke runs onSuccess and then onComplete only when onSuccess is non-null, and it always calls resolve. None of this logic depends on the payload type. I make the class generic over S, the type onSuccess expects, and T, the type it receives and hands to resolve. I loosen the callback return types to Any? so that both Unit callbacks and callbacks returning a value fit.

Passing the resolved value to onSuccess needs an unchecked cast to S. That cast cannot fail at the call site, so a mismatch would only show up inside onSuccess. The behaviour must stay the same: onComplete still fires only together with onSuccess, and resolve still runs every time. Call sites probably need to supply explicit type arguments or casts, as the wallet-config caller will cast success. A test should check the call order, that onComplete is skipped when onSuccess is null, and that resolve always runs.